The sticky notification receiver still declares its sticky-events helper with the unclear reactive type `h_2`. The event DAO and the Rx helpers now use plain RxJava types, so this helper should declare a standard RxJava type to keep compiling and stay readable.

Today `getStickyEventsFlow` takes an `EventDao`, starts from `getAllEvents()`, calls `.g()`, and then filters to `NotificationType.STICKY` before sorting. Its declared return type is `h_2<List<Event>>`, imported from `u7`, which tells a reader nothing. `EventDao` now returns `Flowable<List<Event>>` from `getAllEvents`. `EventRxUtilsKt` now maps `h_2` to `Maybe` everywhere, and its `ioMain` works on `Maybe`. So the honest declaration here is `Maybe<List<Event>>`, imported from `io.reactivex`, and the `u7.h_2` import goes away. I keep the chain itself as it is, because only the type name changes and not the behaviour.

I don't switch the return to `Flowable`. The `.g()` step already turns the stream into the single-shot type, and callers probably pass it through `ioMainMaybe`, which I still need to confirm takes `Maybe`. Other callers of this function probably need a look too, in case they still spell the old type.

A test should confirm two things: the function compiles against the new `EventDao`, and it still yields only sticky events, in sorted order.